In the smart section template, a child section with an empty label gets an empty slot instead of a button. When that happens, selecting a section highlights the wrong button and indicator, or none at all. The highlight is decided by position in the button list rather than by which child each button belongs to. The selected button's label and its indicator should always match the section the user actually chose, whether or not some children have no label.

createButton adds a Button and its indicator to mButtons and mIndicators only when the child's label is non-empty. The click listener still receives the child's real position. The selection code then loops over mButtons and mIndicators and compares that position with the list index i. Once any earlier child is unlabeled, the index and the child position drift apart, so the wrong button gets the selected text colour and the wrong indicator lights up. The old comment even admits that indexes only match while every earlier child has a label.

One option is to keep nulls in the lists so indexes stay aligned. That would force null checks wherever the lists are used. Instead I'll store the child position as the button's tag in createButton and compare the tag with the position in both loops. The indicator loop can read the tag from mButtons.get(i), because both lists are appended together and so share indexes. The tag is boxed to an Integer, so I'll compare with equals rather than ==. The earlier loop that resets every button's background can stay as it is. I'll update the comment to describe the tag. A test should build a section whose first child has an empty label, select a later child, and check that only that child's button and indicator show the selected colours.